The forget-password screen no longer matches the current APIs of the components it uses: the driver-ID input field, the navigation bar, the dialog helpers and the base fragment's click guard. Other screens are moving to the new method names, so this fragment has to follow or the build breaks. It should still show its title and back button, validate that a driver ID was entered, submit on the keyboard's Go action, clear the field's error state when the background is tapped, and show the right dialog when the token is rejected.

Right now the fragment calls the older names throughout. It guards the submit with isClickBlocked(), and it checks for empty input with hasInput(). It resets the field with resetState(), shows showSessionExpiredDialog when the reset request is rejected, and sets up the nav bar with setBarColor, setTitle, showLeftButton and setLeftButton. It configures the driver-ID field with setHint, setPlaceholder, setImeOptions and setOnEditorActionListener. The sibling fragments are already switching, for example from isClickBlocked or isDoubleClick to isLoggedOut, so this file needs the same treatment to compile.

Most of this is a one-to-one rename. A few spots need care. The old resetState() did its work in one call. The new widget splits it, so I chain clearError().resetFocus() to keep both the error clearing and the focus reset. The nav bar's left-button calls become show() and setButton, and I keep the back icon and the onBackClicked handler as they are. On the input field, setHint maps to setTitleText, which still takes a resource id. The placeholder becomes setHintText, which takes a String, so I resolve it with getString first. Both still point at hint_forget_password_driver_id. The editor action listener still forwards to handleEditorAction. The click guard is now called isLoggedOut(). That name is unclear for a double-tap check, but the other fragments use it in the same early-return spot, so I follow them. Whether its behaviour matches the old guard still needs a look. The rejected-token path now calls showInvalidTokenDialog, and that dialog's wording probably needs checking against what users saw before.

A test should cover the full flow. Submitting with an empty driver ID shows error_forget_password_empty_driver_id. Tapping the content area clears the error and hides the keyboard. Pressing Go on the keyboard submits. The back button navigates back. The title and colours render. A rejected token opens the invalid-token dialog.